Saving an incoming push notification to the inbox fails with a ClassCastException whenever the repository's database is not a UserDataDatabase_Impl. That makes the save hard to test or reuse. Notifications should be stored through the ordinary message DAO, and the caller should still get back the insert result.

SaveNotificationAction gets a ClipSource. It casts repository.database to UserDataDatabase_Impl and passes that, along with an AppMessageCallable, to e_2.G, returning whatever e_2.G returns. The cast is why any other database implementation, such as a fake in a test, throws ClassCastException. It also ties this action to one generated class and to a callable whose meaning is unclear. The sibling actions, MarkNotificationReadAction and the message tasks, use the same pattern. So I'll switch all of them together to take an AppMessageDao and call its methods directly, insert here and markRead there. This is simpler than adding a type check or a fallback path around the cast.

The return value keeps its meaning as the insert result. The DAO's insert should use OR IGNORE, so a duplicate id returns -1 instead of throwing. I'll note that at the call site. Constructor callers that pass ClipSource, probably in the activities and the notification service, need to be updated. A test should pin down two cases: a fresh notification returns a new row id and stores the mapped fields, with readAt null; the same id saved again returns -1.